The generated database implementation classes (Conns_Impl and its siblings for peers, relays, blocks and files) refer to the support library types through opaque names such as e0_2, h_2, s_2, c_2, d_2, f_2 and b_2. Anyone reading or maintaining the open-helper setup or the invalidation tracker wiring cannot tell what each object is without digging elsewhere. These types should be referred to by descriptive names that say what they represent, consistently across every database class. Behaviour, schema hashes and tracked tables must stay as they are.

In Conns_Impl, f(config) builds an open helper. It wraps the configuration and a MigrationCallback(this, 1, 2) in an e0_2 together with two identity hashes. It gets a c_2 builder from d_2.a(config.a), sets its b and c fields, builds a d_2 and hands that to config.c.e to get an f_2. The e() method returns an s_2 that tracks only the "Conn" table, with empty shadow-table and view maps. The logic is readable, but the type names hide it. e0_2 plays the open-helper callback that checks the hashes, h_2 carries the database configuration, s_2 is the invalidation tracker, and d_2/c_2/f_2 are the config, its builder and the SQLite open helper.

I will rename the types themselves, in d1 and h1, to RoomOpenHelper, DatabaseConfiguration, InvalidationTracker, Configuration, ConfigurationBuilder and SupportSQLiteOpenHelper. Blocks and Files also use b_2, which becomes SupportSQLiteDatabase. A per-file alias or a comment would not do this, because Java has no import aliases and comments drift. Because the classes are renamed at their definition, every user has to move together: Peers_Impl, Relays_Impl, Blocks_Impl, Files_Impl and probably other callers and the base classes that declare f and e. I still need to search the whole project for leftover references. The short member names (a, b, c, e, y, k) stay as they are, so only type names change.

Nothing at runtime should change. The hashes, the MigrationCallback arguments and the table names must stay byte for byte the same. A test should open each database and confirm that no identity-hash mismatch is raised, that invalidation still fires for its single table, and that the clear-all path in Blocks and Files still runs. A successful compile of the whole project is the main check that no reference was missed.